The pay-tolls steps (account, confirm, payment, receipt) read the pending-payments request under names it doesn't expose, and they can't record whether the payer has reached the confirm step. The flow doesn't compile. The steps need those names on the request so the pay-tolls flow builds and runs again.

ProcessPendingPaymentsRequest keeps its data under its own fields: accountID, cartItems, paymentType and totalPaymentAmount. It already offers one alias for cartItems through a get/set pair. The pay-tolls steps instead ask for accountId, pendingPaymentList, paymentMode, paymentAmount and amount. I'll add these as thin properties over the existing fields rather than renaming the fields, because the fields are probably what gets serialized and sent, and the other call sites expect them too. accountId and paymentAmount need setters, since the steps fill them in. pendingPaymentList, paymentMode and amount are only read, so I keep them read-only. amount and paymentAmount both sit on totalPaymentAmount, so they can't drift apart.

The steps also need a flag for whether the payer has seen the confirm step. I'll add isConfirmed, defaulting to false. Whether it should be @Transient like fullSelection, or whether it changes equals and copy on this data class, still needs a look. A test should pin that setting accountId or paymentAmount shows up in accountID and totalPaymentAmount, and that isConfirmed starts out false.